When several threads open connections at the same moment against a fresh database whose URL carries an INIT schema script, connections can fail. Each new connection runs the script, and on a new database parallel runs try to create the same objects. Connections opened concurrently should all work.

Right now `getConnection` in LiteDBManager falls through to `DriverManager.getConnection(url, db_username, db_password)` without any coordination between threads. The configured URL (for H2 with `INIT=RUNSCRIPT FROM ...`) makes every physical connection run the schema script. On an existing database that is harmless. On a brand-new one, two scripts running at once both try to create the same tables, and one of them fails. My fix is to put just the `DriverManager.getConnection` call inside a synchronized block on a private static lock object. It has to be static because separate LiteDBManager instances may open the same URL. I leave `setAutoCommit` and `wrap` outside the lock. I don't touch the idle-list handling, because reused connections don't run INIT. Serializing only the open step costs little.

The test should point `db_url` at a fresh file database that uses the schema INIT. It then opens four connections from four threads at once, and each one queries `tsec_cmp_company`. No thread should record a failure. Afterwards it must restore the original `db_url` property.